MissionsLambda2 imports and uses a Compose foundation type under the unclear name z1, and the same name shows up across several other composables. That opaque name hides what the value is, a scroll state. The type should be referred to by its real, readable name everywhere it appears, so the code says what it means and stays consistent across modules.

In MissionsLambda2, variant 3 is built by a constructor that takes a list, a modifier and a value typed as z1 from androidx.compose.foundation. Case 3 then casts the stored callback back to z1 and hands it to TennisScoreboard.MomentumPills. The same type also appears in RtpListSectionContent, RtpSectionContent, MarketItemContent, ListContent and CasinoBottomSheetContent. In at least MarketItemContent and CasinoBottomSheetContent the variable is already called scrollState, which strongly suggests the type is ScrollState. I'll switch the import, the constructor parameter and the cast to ScrollState. I'm keeping the parameter name z1Var and not touching anything else, so behaviour stays the same.

The rename has to land in every file that uses the type at once, or the cast in case 3 and MomentumPills' signature won't line up. MomentumPills' own signature probably needs the same update, and I still need to check it. The existing comment about not swapping the fixed changed flags and the stored mask still holds. A compile plus the current tests should be enough, and one test could pin down that variant 3 still passes its ScrollState through to MomentumPills unchanged.